The view-binding classes for our activities, such as PersonalDetailActivity, call unclearly named helpers (Utils.b, Utils.a) to look up and cast views. They should use the descriptively named lookup helpers instead, so the bindings are readable and consistent across every activity.

In PersonalDetailActivity_ViewBinding, each field (toolbarTitle, toolbarAction, toolbar, parentLayout) is bound with Utils.b(source, id, description, type). That shape matches a required find-and-cast, so the right replacement is Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are. Only the helper name changes, so behaviour should not change. The short names are unclear, and they probably do not line up with the helper names the binding library is meant to expose. That makes them hard to read and may break resolution.

I am not adding a local alias. I am mapping each call to its descriptive equivalent, and the mapping has to respect arity. Utils.a shows up in two forms elsewhere. The three-argument one becomes findRequiredView. The four-argument one, which takes an already found view, becomes castView. Every other _ViewBinding class needs the same sweep, so I should search the project for the remaining short-name calls. A test should check that the activity still builds and binds its views. It should also check that a missing view still fails with the field description in the message.